The script scene class is hard to read and maintain because many of its names don't say what they hold. The loading-progress counter is called byId. The subtitle lines are infs. The bitmap font and the "持有金" glyph indices are lcd and str. The shake offset tables are xx and yy. Three state constants are named after unrelated ideas (millisecond, goto, brightness). Many state transitions and paint cases use bare numbers, and there are redundant double casts. I want everything renamed to match what it does, with behaviour left exactly as it is.

Today the scene's loader runs as a small state machine keyed on a field named byId. That field steps through 0, 10, 60, 70 and 80 to 100, and paint also prints it as the percentage on the loading screen. Nothing about it is an id, so the name misleads anyone reading paint. The same goes for infs, which holds the lines copied out of a SUBTITLE command. It also goes for lcd and str, which are the BitmapFont and the indices for "持有金" drawn beside the score. xx and yy are just the GameConfig.shakeOffsetsX[1] and shakeOffsetsY[1] tables used to jitter the background image. I plan to rename these to loadProgress, subtitles, bitmapFont, fundsLabel, shakeOffsetsX and shakeOffsetsY. The constructor parameters chapter2 and string become chapter and fileName, matching the fields they set.

The state constants are the more confusing part. STATE_MILLISECOND dispatches to showSubtitles. STATE_GOTO is the five-frame phase after prepareScene where paint grows the dialog box from delay. STATE_BRIGHTNESS runs fadeOut. I'll name them STATE_SUBTITLE, STATE_OPEN_BOX and STATE_FADE_OUT and keep their values 19, 20 and 21. The comments that mention STATE_GOTO, on the update case and on prepareScene's doc, have to follow.

Beyond renaming, several assignments and paint cases use raw numbers even though named constants already exist: 15, 16, 17 and 18 in paint and in the command handlers, 11 after a fade or a finished shake, and 13. I'll swap each for its constant: STATE_ENTER, STATE_GAMBLE, STATE_OPTION, STATE_AFTER_LOAD, STATE_CHOSE_LINE and STATE_SHOW_DIALOG. This is only correct if each constant's value matches the literal it replaces, so I need to check the declarations before trusting the swap. STATE_CHOSE_LINE must be 11, STATE_SHOW_DIALOG 13 and STATE_ENTER 15. The last three are visible as 16, 17 and 18. The paint cases 12 and 14 and the `state = 1` at the end of loading don't have an obviously matching name in the constants I'm relying on, so I'll leave them as they are rather than guess.

The `(String[]) (String[])` and `(String[][]) (String[][])` double casts in the script parsing and option selection are pure noise. A single cast does the same thing. I'm not restructuring the parser or the state machine itself. A larger cleanup, such as an enum-like table of states, would be more invasive and harder to check by eye than a faithful rename.

I'm watching for a couple of naming hazards. The SUBTITLE branch declares a local array called str, which shadows the old str field. Renaming the field to fundsLabel removes that trap without changing either binding. In the IFINVITED branch the local `string` becomes backupName, while the null check and the PLAYER_LABELS[4] comparison stay the same. The paint code for the open-box and shake cases indexes the offset tables by timer modulo their length in three places. All three must switch names together, or the build breaks, which at least makes a miss loud.

Since behaviour must not change, the checks are mostly comparative. The loading screen should still show 0, 10, 60, 70, 80 and 100 percent. A SUBTITLE command should still start its block at 160 minus length*20/2 and fade lines in, then fade out and return to line execution. A scene load should still spend five frames growing the box before running the next line. Choosing an option should still jump to the script section named by its text. The funds label and score should still render at the same positions. A compile plus one run of a chapter that uses subtitles, gambling, options and a scene switch would cover every renamed path.